When the operator lookup or the recharge request comes back with an empty body, for example on a server error, the prepaid recharge screen crashes, or it stays stuck behind the loading dialog. The screen should fail quietly instead. A failed recharge confirmation is the more serious case, because the user does not know whether money was taken. There the user should be told to check their transactions before trying again.

In both Retrofit callbacks, onResponse takes response.body() and calls getters on it straight away: getMOBILEAPPLICATION() for the operator lookup, and the status strings for the recharge. Retrofit returns a null body for non-2xx responses or for 204 and 205 responses. So a bad response throws a NullPointerException while loadingDialog is still showing. The fix I want is a null check at the top of each callback that cancels loadingDialog and returns. I could branch on response.isSuccessful(), but a 200 with an empty body would still get through that, so checking the body itself covers both cases.

The operator lookup can fail silently, since the user can simply retry. The recharge is different, because the request may have gone through on the server. There I'll show a message through DialogUtils.showMessage on rootLayout telling the user to check their transactions first. I'll wrap that call in a try/catch in case the fragment is detached and getActivity() is gone. A test should feed each callback a null body and check that nothing crashes, that the dialog is cancelled, and that the recharge message appears.